The code that builds maps from pairs calls helpers with opaque names such as h0.g.d.f, h0.g.d.a and h0.g.d.b, so readers can't tell what they return. The map building should read clearly through the standard Kotlin map functions, with the resulting maps behaving as they do today.

In SplashPresenter, inputData comes from h0.g.d.f(nonNullPairs) when there are pairs to collect. On the null fallback and on both outer else branches it is set to h0.g.d.a() instead. From how these are used, f turns an iterable of pairs into a map, a gives an empty map, and b builds a map from listed pairs. Other files rely on this: ProgramConsentMapper casts the result to Map. I'm switching to MapsKt.toMap, emptyMap and mapOf across every caller, not wrapping the old helpers, so the meaning is visible where it is used. toMap never returns null, so the null check after it becomes dead code. It is harmless, and I leave it in to keep this change narrow.

The riskier case is NetworkSettings. Its comment says put needs the headers map to be mutable, so I still need to check that mapOf with several pairs gives a map that accepts put at runtime. Tests should pin that the SplashPresenter inputData holds the collected pairs, or is empty on each other branch. They should also check that buildHeaders with isTest adds X-TestIdentifier without throwing.